When a service handles its request without leaving a current feature, as the home/index page does, the controller manager fails with a NullPointerException while building the result command. Also, when anything in the request throws, the servlet runtime is never closed, so the thread keeps that request's runtime as its context. Requests like these should complete normally, and the runtime should always be released afterwards.

Today the method creates the ServletRuntime inside the try, runs the service, and logs. Only then does it call ctx.close(), on the success path. It then builds the command from ui.getCurrentFeature().getFeatureName(). There are two problems. A service that handles the request without a current feature, probably the index/home service, makes getCurrentFeature() return null, and the command line throws. Any RuntimeException from doRequest or earlier skips close(). The catch logs and rethrows, and the runtime stays attached to the thread as its context.

I hoist ctx out of the try, initialise it to null, and close it in a finally block guarded by a null check. The check covers the case where the ServletRuntime constructor itself throws. A finally is better than also closing inside the catch, because it covers both exits in one place. It also closes the runtime after the command is built, not before. For the command, I fall back to ui.getActionName() when there is no current feature, and keep globalName() as the prefix. That needs the AbstractFeature import. A test should request the home page and check that it renders with status 200. Ideally another test checks that a request after a failing one gets a fresh context.